The SWIFT transfer job test does not move past the amount step the way a customer does. Both times the customer is meant to continue, the test calls the view model's next-step method directly instead of pressing the screen's continue button. So a broken link between that button and the next step would go unnoticed. The test's header comment also no longer matches the journey it describes. I want both continue steps driven through the input screen's button, with the same checks as today: the bank's refusal at 90000.00, then the confirmation at 100.00. I also want the comment to tell the journey accurately.

Right now, on the transfer input step, the test sets `viewModel.formBuilder.amountInput.amount` and then calls `viewModel.goToNextStep()`. It does this twice: once with 90000.00 EUR, where it waits for "Insufficient funds" from `transfersRepository.getErrorMessageRequestLiveData()` and asserts it is still at `fragmentTransferInput`, and once with 100.00 EUR, where it waits for `fragmentTransferConfirm`. Calling the view model directly skips the screen. Whatever the input fragment's button does never runs, whether that is a click handler, a guard or validation. The job test is supposed to follow what the customer actually does.

I'll replace each `goToNextStep()` with a click on the fragment's primary button. The test already uses `JobsHarness.shown(transfer.navHostFragment)` to get the visible fragment, as it does for the confirm screen. I can cast that to `TransferInputFragment`, take its `binding` as `FragmentTransferDetailsBinding`, and pass `solidButton` to `JobsHarness.click`. I prefer this to looking the button up by id on `requireView()`: the binding cast fails loudly if the wrong fragment or layout is on screen, and it names the exact control. I'll write the class names fully qualified inline so the import block stays as it is. Whether `binding` is reachable from the test still needs a check.

The two calls differ a little in what they rely on. Before the first click the input fragment has to be the one showing, and I believe the steps just before it already put it there. Before the second click, the assertion that we are still at `fragmentTransferInput` after the refusal guarantees the cast will work. One thing to watch: the amount is still written straight into the form builder, not typed into the field. If the button's enabled state or its click path reads the amount from the view rather than from `formBuilder`, the click might do nothing or send a stale amount. I need to look at how `TransferInputFragment` wires `solidButton` before trusting the waits. If it does nothing, the 15-second waits will time out rather than pass falsely, which is the failure I want.

The imports of `NavHostFragment` and `TransferLandingFragment` look unused in this file. They are probably leftovers from an earlier way of reaching the landing screen, so I'll drop them and let the compiler confirm nothing else needs them.

The header comment should describe the journey as the test drives it. The customer opens the SWIFT transfer from the transfers landing's tile and taps the account to pay from. She gives a new beneficiary's account number, which the bank checks as she leaves its row, then the name and country, and finds the bank by search. She types the amount, picks its currency from the bank's list with the value date preset, and picks who pays the charges from the bank's charge types. The bank's charges then appear on the confirmation. I'll check each of these against the test body as I write it, so the comment does not claim steps the test doesn't take.

What the test should pin down stays the same. Pressing the input screen's button with 90000.00 brings the bank's "Insufficient funds" message and keeps her on the input step with no confirmation. Pressing it again with 100.00 reaches `fragmentTransferConfirm`, and from there the SCA approval and the bank's debit of the amount plus charges follow as before.